The healthcare pharmacy detail loader still uses the old appConfig calls and the old healthcare data field names. The other detail loaders are moving to one common appConfig interface for cache checks, loading and lookups, so this screen falls out of step with them. Bring it in line so the pharmacy detail screen keeps loading its data and title image the same way the other detail screens do.

Right now HealthcareRootMenuLoadTask asks appConfig.isLoaded(400, currentCity). If that is true it reads getHealthcareDetail directly. Otherwise it calls load(400, currentCity, host) first and then does the same lookup. When healthcareData is non-null, it passes imageName and imageFileId to titleImage.loadImage and builds the URL as "/v1/files/" plus imageFileId. The appConfig surface is being unified across the detail loaders: isFresh for the cache check, loadType to fetch a type, and per-type getters. The data objects carry section and image. The old names here will stop matching, so this loader needs the same move.

I'm keeping the structure as it is: check type 400, load when it isn't fresh, look up by currentCity and itemId. I'm also keeping the StorageException handling and the postToUi(HealthcareDetailBindTask) step. The cache check and loadType must use the same type number, 400, so both have to change together. The getter for this screen is getHealthCarePharmacy. The image call passes section as the name and image as the file id, and builds the URL from image. Other healthcare loaders that use the old calls probably need the same edit; I still need to look for them. A test should confirm that a stale cache triggers loadType(400) before the lookup. It should also check that the title image URL ends in "/v1/files/" followed by the image value.